When an attachment field is drawn in the dialog, its name label and, for a required attachment, the red asterisk label both reuse the field's own key. The dialog ends up with duplicate control keys that clash with the attachment control. Each drawn control should have a distinct key.

Right now, when FieldContainerViewService draws an attachment, it builds the "attachnamelabel" flex panel. It creates nameLabel with ApCreateUtils.createLabelAp(drawFormFieldDto.getField(), attName). For a must-input field it also creates mustInputLabel with that same getField() key. The attachment control probably carries this key as well. So one form can hold two or three controls with the same key. Lookups and updates by key can then land on the wrong control or collide.

The fix I want is to keep the labels but give each one its own key derived from the field: a "label" suffix for the name label and "labelstar" for the asterisk. Deriving the keys from the field keeps them unique across several attachment fields, and the other drawing code stays as it is.

The test should mark the attachment as required and collect every key in the sent metadata. It should then assert that no key appears more than once and that the attachment field's own key is not duplicated by its labels.